The face editor's export for a picture without its background still contains the background. The background shows through wherever no layer covers it. Users who want a transparent cut-out get the background baked in. That export should leave those areas transparent, and the on-screen canvas should keep showing the background.

Right now getNoBgBitmap flips bitmapBgIsShow, calls onDraw, and flips it back, all inside the lock. But onDraw only checks whether bitmapBg is non-null before painting it onto the shared 600x600 bitmap. So the flag has no effect, and the "no background" frame is the same as a normal one. The existing comment even admits this. The simplest fix is for onDraw to also require bitmapBgIsShow. When the flag is off, it falls into the existing clear branch. Then the flip-and-restore that is already there does its job, and I don't need a second render path or a separate bitmap. I'll update both comments to match.

Edge cases: the flag gets restored right after, so the next normal Draw paints the background again. With no bitmapBg at all, the behaviour stays as before. The test should add a prop, call getNoBgBitmap, and check two pixels: an uncovered one (300,300) comes out transparent and a prop one (120,120) is still yellow. Then it calls Draw and confirms the view shows the sky again at (300,300).